The search screen keeps its search history through a helper in the soundbox backup package, while the headend module has its own local preferences layer for saved hotwords. The search screen should load and keep its history through the shared headend preferences component, so that one implementation owns this storage across modules.

Right now SearchSongsActivity builds an IHTBackupSearchWords with the activity and the key "search_history". It calls load() on it and then reads the list with getSearchWords() into mSearchHistory. The field mBackup keeps that type. I want this screen to use the headend preferences class for local hotwords instead. That class takes the same context-and-name constructor and has load() and getSearchWords(), so only the import, the field type and the construction need to change. The rest of the activity keeps calling the same methods on mBackup.

I keep the "search_history" key so that history users already have still loads. Whether the old data stays readable depends on the new class storing it the same way, and that still needs checking. Any other code still using the old backup class probably needs the same switch, or the old class can be dropped. A test should confirm that history saved before the switch still shows up under "search_history", and that a new search appears in the list after a restart.